The audio detail screen's test does not cover two behaviours users depend on. Tapping a video inside the article body should open the full-screen video player on that video's address. The player header at the top of the screen should stay 220 dp tall. Both need pinning down in the audio detail job test so that a regression in either is caught, not shipped.

Right now the audio detail test checks the title and that the vod audio plays. It checks the float-play button and the related list, and it checks the web body that the JS bridge builds, including its id and summary. Nothing asserts how tall the broad player header ends up. Nothing drives the bridge's video callback either. So a layout change or a broken onClickVideo would slip through unnoticed.

For the header, I read the height of fl_broad_player on the broad activity and convert pixels to dp with densityDpi over 160, then expect 220. Integer division truncates, so the assertion holds for any height from 220 dp up to just under 221 dp. I'd rather do that than hard-code a pixel value, which would break under a different Robolectric density.

For the video, I call onClickVideo("media/clip.mp4") through the JavascriptInterface registered as "java" on the detail's web view. That is the same bridge object the body check already uses. The next started activity from detail should then carry the path under PlayGSYVideoActivity.EXTRA_PLAYURI, and I pin the exact string so the test shows the address is passed through unchanged. That means importing PlayGSYVideoActivity from tjvideo. I still need to confirm that the bridge's onClickVideo really starts that player with that extra, and that the header's layout gives 220 dp. If either is off, the activity code has to change along with the test.